When a user opens an item from the shopping cart and chooses delete from the detail screen, the wrong row can disappear from the cart, or the deletion can go wrong. Deleting from the detail screen should remove exactly the item that was opened. Separately, returning from the photograph detail screen should skip the list refresh, the same as returning from the other detail screens.

Today the "shoppingPrintDel" branch of onActivityResult calls delShoppingCartList() and then delShoppintCartByID with the ID of shoppingCartBeanList.get(selectPosition). The delete reply handler, though, takes the head of selectedCartList and removes that row. Nothing puts the opened row into that list, so the reply acts on whatever entry happens to sit first, or on none. My fix is to build a DelCartBean holding the opened row's ID and selectPosition, insert it at index 0 of selectedCartList, and then send the delete using that bean's ID. Inserting at the front, not appending, lets the reply pick it up even when other rows are checked. I still need to check what delShoppingCartList() does to selectedCartList first, and whether the reply handler relies on the stored position or on the ID.

The result-code chain also has a bug. It tests CALENDAR_DETAIL_REQUEST_CODE twice, so the second branch can never run and a result from the photograph detail screen never clears isRefresh. That second test should be PHOTOGRAPH_DETAIL_REQUEST_CODE. A test should cover two cases. First, deleting from the detail screen while other rows are checked removes only the opened row, and the checked rows keep their state. Second, returning from the photograph detail screen leaves isRefresh false.